The helper that reads the current process name is called in two different ways in the preference provider: once with a fully qualified package path and once through a `let` block. Callers should be able to call it directly on a `Context`, so every call site reads the same and stays short.

Right now `readCurrentProcessName` is a top-level function in `com.welrovan.smart.android.common` that takes a context argument. In the database setup path it is called by its fully qualified name. In `getDb` it is wrapped in `context?.let { readCurrentProcessName(it) }`. The helper is becoming an extension on `Context`, so both call sites switch to the receiver form. That also drops the qualified path and the `let` wrapper. Other callers in the project probably need the same update, and each file needs the extension imported from the common package.

The nullable case in `getDb` must behave as before. `context?.readCurrentProcessName()` still yields null when the context is null, so the `processName == null || processName == "com.welrovan.smart.android"` check is unchanged. The main-process check that gates the migration is also unchanged. A test should pin this down: only the main process migrates, other processes skip the migration, and the read-only branch in `getDb` still takes the same path when the context is null.